The composable singletons object for the permissions rationale screen refers to its own cached lambdas through a backtick-quoted name containing a dollar sign. That name does not match the object's declared name, so the file fails to compile. The references need to resolve to the object itself.

Right now the object is declared as ComposableSingletonsPermissionsRationaleActivityKt. Inside it, two lambdas look up sibling cached lambdas through `ComposableSingletons$PermissionsRationaleActivityKt`. One is the Surface content, `lambda$-151866664`. The other is the content passed to NewTaipeiTheme, `lambda$-600135533`. No declaration by that dollar-sign name is visible here, so these references probably don't resolve. The fix is to qualify both lookups with the object's actual declared name.

I could drop the qualifier and rely on the implicit object scope. An explicit qualifier is clearer, and it matches how the lambdas are keyed, so I'm keeping it. The member names with their odd `lambda$` prefixes and numeric suffixes stay as they are. The `$composer` argument and the changed mask of 6 stay unchanged too. I should search the file for any other use of the dollar-sign name. A compile of the module, plus launching the rationale activity to check it renders inside the theme, is the check that matters.